The messaging provider refers to the wrong type for its theme source. Its second constructor and its get() method both expect a config-provider type that does not match the provider that supplies the messaging theme. As a result, the file either fails to build or throws a cast failure when the theme is resolved. The provider should accept and read the theme source through the correct type, so that building the messaging UI yields its MessagingTheme reliably.

Right now get() reads settingsSource, conversationKit and activitySource as ProviderHolder values. It obtains the theme by casting sessionProvider to MessagingConfigProvider and calling get() on it, then casts the result to MessagingTheme. The second constructor declares its third parameter as MessagingConfigProvider and stores it in sessionProvider. The theme source is probably the provider type that carries the library-cases name, so the declared type here does not match it. Since sessionProvider is declared as Object, nothing stops a mismatched object from being stored, and the mistake would only show up as a failed cast inside get().

The fix is to use the correct type in both places: the constructor parameter and the cast in get(). Those two must agree so that what goes in is what comes out. I prefer this to wrapping the real provider in an adapter of the old type, because an adapter adds a layer that exists only to satisfy a stale name. The field stays Object, so its declaration does not change. The doc comment on the view-based constructor names the types that get() casts to, so it has to name the new type as well. I still need to check whoever calls the seven-argument constructor, because they must now pass the right provider type. A test should build the provider through that constructor with a real theme source, call get(), and confirm that the MessagingTheme resolves with no cast failure.